The start runner only prints a screen when a new activity opens. A tap that changes what the current screen shows, such as a list loading or a tab switching, is never printed, and the runner goes straight on to the next tap. A -Dclick entry also cannot pick one view among several that share an id, such as list rows. I want the screen printed again after every tap, and the -Dclick=id#k form to tap the k-th view with that id.

Today the runner holds the activity returned by host.launch(), prints it, and asks host.nextOrNull(6000) for the next one. When that returns null, an inner loop keeps tapping until an activity comes back, and no screen is printed in between. So a tap that only changes the current activity, such as opening a dialog, loading a page or showing a snackbar, leaves no trace, and the next tap runs blind. The k-th view selection and the walk up to a clickable ancestor belong in Host.click. The runner only needs to pass the id string through unchanged and document the #k form in its comment.

I will drop the local Activity and flatten the loop around host.current. Each pass settles and prints host.current. If nextOrNull finds a new activity, the loop goes straight back to print it. Otherwise it stops when the clicks are used up or the next one is empty, and if not, it taps, waits once, and loops back, so the screen is printed again whether or not the tap opened a new activity. That relies on nextOrNull keeping host.current up to date, which I probably should check in Host. The empty-entry check still covers the case with no -Dclick given, since splitting an empty string yields one empty entry. The toast printing after the loop stays as it is. This runner is not part of mvn test, so I check it by hand. A run with a tap that stays on the same screen should print a SCREEN line after that CLICK line, and id#2 should hit the second matching row.